The comments in AsyncImageSlot refer to things by short, unclear tokens such as C(), q(true), Z/q(false), d_2.p, G0.c_2.X and N0.s_2.c. None of these appear in the code around them, which uses skipping, startReusableNode, size, Color.Black and so on. A reader cannot match a comment to the line it explains, so the comments are harder to follow than the code itself. The comments should name the same properties, calls and values the code uses. Behaviour must stay exactly as it is. Nearby composable files are getting the same cleanup.

Both slots of AsyncImageSlot gate their content on `(mask and 129) != 128 || !example.skipping`. The comment above that check explains the rule through an unclear C(). The comment in slot 1 says it "depends on C()". The reader has to guess that C() means the composer's skipping flag. Other comments have the same problem. One says startReusableNode pairs with "q(true)" and that no "Z/q(false)" group is opened. One says the indicator is sized through "d_2.p" and aligned with "G0.c_2.X". One says the text uses colour "N0.s_2.c", even though the line above reads `Color.Black`.

The fix is to rewrite each comment with the identifiers a reader sees in the code. C() becomes skipping. The pairing note refers to the end of the reusable node, which is probably endNode(). I should check that against the call after the indicator. The "group" wording becomes startReplaceGroup/endReplaceGroup, so the note still says that no replace group is opened in this branch. d_2.p becomes size, which matches `modifier.size(64.dp)`. The colour becomes Color.Black. For the alignment I plan to write Alignment.Center, but I still need to confirm it against the argument passed to `BoxAlignCalls.align`. That argument sits just past the lines I am editing.

I could delete the comments instead, since the code already reads clearly. But the mask rule and the examples with 128, 129 and 0 are useful, and so is the note that the message is a literal rather than a string resource. Renaming keeps that value. I am leaving the wording, the examples and the line layout alone, apart from replacing the tokens. The other composable files, such as AffixRow, TrailingIconRow, WifiScanScreenContent, QrScannerScreen and SwitchComposeLambda, get the same kind of token-to-name pass, so the codebase stays consistent.

Only comments change, so nothing executable is touched. The mask test, the modifiers, the 64.dp size and the colour all stay exactly as they are. No behavioural test can fail because of this. What is worth checking is that the file still compiles unchanged and that existing tests of the image slot still pass. A quick search should also confirm that none of the old tokens remain in comments.